The library search and the "open at a search hit" code no longer match the current model and controller APIs, so this part of the app does not build. The aim is to bring it back in line with the names the rest of the code now uses. Search behaviour should stay as it is: local text and scope filtering, skipping catalogs that fail, and merging remote results. Opening a text match should still land the reader at the matched place in the book.

Right now `searchLibraries` calls `matches` on each book, reads `scope.allLibraries` as a property, asks the session `isDeviceBacked()`, and passes `baseURL =` to `toBookRecord`. `chooseFile` hands the whole `TextMatch` to `openBook` as `targetQuote`. These names have probably drifted from their definitions. Nearby code is being moved to the new `BookRecord` field names (`id`, `coverURL`, `updatedAt`, `libraryID`) and to an `openBook` that takes `chapterPath` and `offset`, so the calls here are now out of date. The fix is to use the current names: `matchesQuery`, `getAllLibraries()`, the `isDeviceConnected` property, and the `baseUrl` parameter. For opening a book, I pass `chapterPath = match.path` and `offset = match.offset` instead of the match object. I am only renaming calls here. Wrapping or adapting the old names would keep two vocabularies alive, and the other callers, such as `OpenBookAction`, are already moving to the `chapterPath`/`offset` form.

The control flow stays the same. With a non-empty scope, only accounts in its libraries are searched. Device-connected sessions and catalogs whose entry is not connected are skipped. A catalog whose search fails or returns null is passed over. Remote entries without an acquisition link are dropped, and the rest are tagged with the account id. In `chooseFile`, the format match still ignores case and still falls back to `pickBestFile`.

Tests should check these points. A scoped search ignores accounts outside the scope. A device-connected session contributes nothing. Remote records carry the account's `libraryID` and a search-based base URL. `chooseFile` opens the file whose format matches in any case, or else the best file, at the match's path and offset.